The app tests simulate how Android moves between screens in several different, copied ways. Each suite carries its own rules for pausing, stopping, resuming, finishing and handing back results, and some copy intents as the system would. Screens therefore behave differently depending on which suite drives them. I want every suite, Settings included, to drive screens through one shared model of the system's behaviour.

Right now SettingsTest gets its screens through its base, SignedInAppTest. That base calls `open(type, parent)` and keeps its own map from each Activity to its ActivityController. StartJobTest keeps a list of resumed screens and has its own `back`. SignUpTest tracks which screens are stopped and destroyed and overrides `settle`. NewGameTest copies intents through a Parcel and builds the splash by hand. All of them override `start` and `returnResult` in slightly different ways. So a bug in lifecycle handling, such as a finished screen that keeps listening or a parent that never resumes, shows up in one suite and not in another. I plan to let StandInAppTest's own `start`, `follow` and `returnResult` be the single model, and to delete the per-suite overrides and the controller map. I could lift one suite's overrides into the base as they are, but each of them only covers its own cases, so none of them is a complete model.

For SettingsTest, opening settings from the menu icon becomes `follow(SettingsActivity_.class)`. After logout I go back with `returnResult(settings, games)` and then follow the splash. This assumes the shared `returnResult` also covers a screen that was not started for a result, and I still need to check that in the base. The imports this file no longer uses also go. The logout test should still pin down the restart reason of 3 on the splash intent, the cleared access token, and that the games list is finishing.